On the map screen, the vehicle-list button sometimes does the opposite of what's expected: after the drawer is opened or closed by swiping, the next tap reverses it. Also, when a route request fails or returns nothing, the user sees no message. The button should always toggle the drawer from its real state, failed or empty routes should show the toast, and database cursors should be released.

The rightMenu click handler decides from StatusDrawe, a counter only that tap updates, so any swipe leaves it stale. I'll ask mDrawerLayout.isDrawerOpen(listKendaraan) instead and keep setting StatusDrawe, since other code may still read it. In the route task, doInBackground returns null on every path, and onPostExecute branches on Integer.valueOf(jumlah) > 0. When jumlah is null that throws, the catch runs, and the toast never appears, though pDialog is already dismissed. I'll return result and have onPostExecute draw the polyline only when hasil is non-null, so failures and an empty range fall through to the toast. For this to hold, result must be set only after the whole route has been read, and left null on a parse error or an empty range. That assignment elsewhere in doInBackground still needs a look.

Separately, the cursor ambil is never closed before db.close(), and neither is c in the send-to-JS block. I'll close both once they are read. Tests should cover toggling after a swipe open and a swipe close, a failed request and an empty range each showing the toast, and a full route drawing the polyline.